The application class's startup code is very hard to follow. Almost every helper it touches (ad SDK init listener, purchase manager and its listeners, network callback, player setup, video cache, HTTP client setup, refresh header and footer) goes by a short meaningless name, so nobody can tell what each step configures without opening each class. The same names show up in other screens too. Wanted: the startup sequence reads for what it does, with descriptive names for these helpers used consistently across the app. Runtime behaviour must stay exactly as it is.

MyApp's startup runs a long fixed sequence. It sets the AppLovin mediation provider and initializes the SDK with a listener. It pulls the purchase manager singleton through www(), wires its purchases-updated listener, registers a VIP status listener and a refresh task, then calls ww(). It registers a network callback singleton with ConnectivityManager and configures VideoDownloadManager. It builds player options and hands them to a holder, sets up the video cache with a 3-day, 5 GB config, and assembles the network stack: headers with "source"/"hytv" and the app version, an engine choice, an OkHttp-style builder with timeouts, a connection pool, an interceptor, TLS setup and an optional NO_PROXY. Finally it installs the SmartRefreshLayout header and footer creators. Every one of these helpers is referenced by a short meaningless name such as xe0, d81, re2, uf2, aa1, na1, bp1, which is why the code is unreadable.

What I want is purely a naming change. Having read what each class does at its call sites, I'm giving it a name that says so: xe0 becomes BillingManager, d81 NetworkStateCallback, re2 PlayerConfig with uf2 as PlayerConfigHolder, ye2 VideoCacheProxy with id2 as VideoCacheConfig, d6 NetConfig, h6 NetClient, ra1 OkHttpEngine, na1 HttpClientHolder, aa1 AppOkHttpClient, yi HttpConnectionPool, jc2 DurationChecker, fk1 CommonHeaderInterceptor, bp1 SslProvider, mmmmmn and r as the classic header and footer creators, j0 the AppLovin init listener, and so on. The member names like w, ww, www stay as they are; renaming those too would touch far more code and I'd rather keep this step limited to the type names. A few imports (k0, uq and one of the long m-names) I'm not confident about yet, so they keep their current names rather than getting a guess.

The alternative would be comments next to each call in MyApp. That only helps this one file, and the same classes are used elsewhere: SearchActivity and MainActivity reference h6, kh, xe0 and the long m-named map helper too. Renaming the types themselves means every caller picks up the meaning, so those activities' imports and usages have to move with it, and those files are part of this change. Whatever other callers exist across the rest of the project still need a look so nothing is left pointing at an old name.

HttpClientHolder and AppOkHttpClient are new files under the new names. The holder is just a singleton exposing the OkHttp client in ww and the NetConfig in www, matching how MyApp assigns netClient.www and netClient.ww. AppOkHttpClient extends OkHttpClient and its nested builder w maps www, w and wwwww onto connect, read and write timeouts, ww onto the hostname verifier, wwww onto the SSL socket factory with trust manager, and applies the connection pool, proxy and ping interval in milliseconds when building. I need to keep those field and method names identical to what MyApp calls, or the startup code won't compile.

Edge cases are about not changing behaviour by accident. The sequence and arguments must stay byte-for-byte the same: the same headers, the 15-second fallback when the configured timeout is 0, the 10-connection, 5-minute pool, the "interval" 60-second argument, the lazy creation of the SSL singleton before each use, the NO_PROXY branch guarded by netConfig.www, and the 11 passed to the header creator. The `when` on netConfig.w keeps all three branches as they are. Anything that looks up these classes by name at runtime, such as reflection or keep rules, probably deserves a check too.

For testing, the first bar is that the whole app compiles with no remaining references to the old names. Beyond that, a startup test should pin down that the network client holder ends up with a client whose connect, read and write timeouts are 15 seconds and whose config carries the "source" and "version" headers, that the network callback singleton is registered, and that the refresh layout's default header and footer creators are set.